The detection task classes and the base detection task hold their target lists as raw ArrayList. Every consumer has to cast each element to DetectConfig, and the compiler cannot stop a wrong element type from slipping in. The lists should be typed as DetectConfig throughout, so that element types are checked at compile time and the casts go away.

Right now CollectTask keeps list and cmdList as raw ArrayList. Its loop that picks tr_enabled configs for route tracing casts each list.get(i) to DetectConfig twice, once to read enabled and once to add it to trConfigs. The same raw type runs through the chain: DetectManager.startCollect, the per-type Runnable tasks (Ping, Dns, Tcp, Dig, Curl, Nslookup, Traceroute), and the base DetectTask's targets field. Subclasses such as TcpRequest and TraceRouteTask cast again on every get. If a wrong element ever gets in, it fails only at runtime with a ClassCastException.

I'm parameterizing the lists as ArrayList<DetectConfig>. A List interface would be more idiomatic, but changing to it would ripple further into callers. Every constructor and field along the chain has to change together, or generic mismatches show up. The files that gain the parameter also need a model.DetectConfig import. Runtime behavior is unchanged, so the real check is that the project compiles without unchecked warnings. Callers that build these lists still need a look to confirm they build ArrayList<DetectConfig> and not raw lists. A test should confirm the same configs with enabled set still reach TraceRouteTask, in the same order.